Text-layout code refers to Compose text types through opaque aliases such as S_2 and U_2. A reader cannot tell that these are TextLayoutResult and TextMeasurer. Drop those aliases and use the real Compose type names, so casts and fields say plainly what they hold, with no change in behaviour.

In StateUpdateLambda, cases 6 and 7 cast the input to S_2 and store its `.b.f` into the mutable state. The import pulls S_2 from androidx.compose.ui.text, where it is only a typealias for TextLayoutResult. Its sibling U_2 stands for TextMeasurer, and d_2 and r_2 are also aliases, for AnnotatedString.Builder and LinkAnnotation. The names hide what the value is. So I'm deleting those aliases and switching every user to the real names: TextLayoutResult here, and both TextLayoutResult and TextMeasurer in LabelModifierFactory and LabelDrawWithContent. Other aliases such as W_2 stay put for now.

The type is the same, so the cast and the `.b.f` access compile and behave as before. The `.b` is probably an extension defined alongside the aliases. The risk is leftover references to the deleted aliases elsewhere in the project, which I still need to search for. Those would fail at compile time rather than at runtime. A successful build, plus a check that cases 6 and 7 still write the same value, covers it.